The banner example builds its AdData and runs the whole request sequence inline: create the view, set data, add it to the container, request on the main looper, wait for the contents page. Other examples and the banner test need the same banner data and the same request steps, so each ends up repeating them and they drift apart. One shared banner setup should serve all of them, so every example exercises an identical banner.

Right now showBanner in BannerExample builds the AdData itself: "banner", api mode "1", 320x50, in layout. It then constructs the AdManView, calls setData, adds the view to activity.container, calls request with a main-looper Handler and prints the contents page URL, all before it plays the page load. BannerTest copies most of this with its own ids and no setIsInLayout call, and does not add the view to a container. I am splitting the work in two. The data goes into a public static bannerData() in BannerExample. The request sequence goes into ExampleHost as requestAd(activity, adData, listener), which returns the view. Then showBanner is just requestAd(activity, bannerData(), listener) followed by the existing page play. The Handler and Looper imports are no longer needed here.

I am keeping the generic request step in ExampleHost rather than in BannerExample. The view creation is not banner-specific, and the other examples already import ExampleHost statically. BannerTest's requestParams should then use requestAd with bannerData(). That changes its ids and adds the in-layout flag and the container step. A test should pin that the params still carry the expected fields and that showBanner's output is unchanged.